The deserialize method in EntityHandler checks NBT tag types with bare numbers (5, 9, 10), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The type checks should say plainly which NBT type each one expects, with the way saved data is loaded staying exactly the same.

Right now deserialize calls m_128425_ with the literal 5 to test whether "DriftingAmount" is a float. It also passes 9 to test whether "Modifiers" is a list, and 10 to m_128437_ so the list comes back as compound entries. The comment above spells out those meanings, which shows the numbers are not self-explanatory. If someone mistypes one, the check quietly fails and the data is skipped, and nothing in the code flags it. The fix is to use the named constants on net.minecraft.nbt.Tag: TAG_FLOAT, TAG_LIST and TAG_COMPOUND. That needs an import of Tag.

I could add private constants in this class, but that would copy values the game already defines, so referencing Tag is better. The values should be the same ones the comment describes, so behavior should not change. A round-trip test should pin that down: serialize a handler with a drifting amount and some modifiers, deserialize it, and check both come back. Once the names are in place, the comment about type numbers can probably be trimmed or dropped, but that still needs a look.